On the First screen the native ad popup never does its job. The screen's setup finishes without asking for any ads, so nothing loads when it opens. A loaded ad never makes the popup button appear. Closing the ad popup only clears the ad and falls back to the old popup-menu path, without hiding the container or fetching a fresh ad. We want ads requested as soon as the screen is set up. Whichever ad kind loads should reveal the popup button. Closing the popup should empty and hide it, let the screen take clicks again, and queue the next ad.

Right now loadNativeAds in First builds an AdLoader with three anonymous listeners. The app-install listener stores the ad in appInstallAd and sets useAppInstallAd to true. While dialogAdsEnabled is set, it also copies the ad into appInstallAdDialog and sets useAppInstallAdDialog. The content listener stores contentAd, sets useAppInstallAd to false, and mirrors into the dialog fields the same way. The AdListener's onAdFailedToLoad is empty. Neither load listener touches the popup button. The close views on both popup layouts, close_ad_popup and close_ad_content, run popupAdPlaceholder.removeAllViews() and then showPopupMenu().

The setup block that ends with popupAnimation.setRepeatCount(-1) never calls loadNativeAds. I need to check whether anything else does, but probably nothing does, which is why the screen never gets an ad. Even once an ad arrives, nothing shows the button that opens the popup. Closing relies on showPopupMenu to clear popupOpened. It does not hide the container and does not ask for another ad, so after one close the popup goes stale.

I'll call loadNativeAds at the end of that setup, the same way TrimAudio gets a loadNativeAds call right after its scale animation is configured. I'll move the three ad listeners and the two close handlers out of their anonymous classes into small package-level classes that hold a reference to the activity. AddAudio and TrimAudio already handle ads this way, for example AddAudio's close listener, which empties adPlaceholder, hides layoutContainer, clears isPopupShown and calls loadAds. First should follow the same shape rather than grow longer anonymous bodies. Each load listener will store the ad, set useAppInstallAd and show the popup button. Each close handler will empty and hide the popup, clear popupOpened and call loadNativeAds. The class comment on loadNativeAds will then say that either load shows the popup button. It will no longer describe the dialog-only copying, so I still need to check whether the dialog reads appInstallAdDialog or contentAdDialog and whether those fields still need feeding.

Moving code into separate classes means every member they touch must be reachable from the package. openUrl is private and probably has to become package-private, because a handler outside First will call it. I also need to look at the visibility of popupAdPlaceholder, popupOpened, the ad fields, the flag and the popup button, and widen whatever is private. TrimAudio is widening methods such as populateAppInstallAd and populateContentAd for the same reason.

Some edge cases stay as they are. Whichever ad loads last still wins the flag. A failed load still changes nothing, so the previous ad stays usable. Because every close starts a new request, a user who opens and closes repeatedly triggers a load each time. That is intended, and it only works if the button's visibility and popupOpened are reset on each close. Otherwise onClick keeps ignoring clicks. The two close buttons now go through two handlers, so I have to make sure they behave identically.

A test should check that finishing setup issues one ad request. An app-install load should set useAppInstallAd to true and make the button visible, and a content load should set it to false and also make the button visible. A failed load should leave the fields untouched. Clicking either close view should leave popupAdPlaceholder with no children and hidden, clear popupOpened, and issue a new request.